The AdsActivity code that builds the popup ad dialog, parses the ads config response and shows the rate-app dialog is hard to read. Its local variables have meaningless names such as imageView2, jSonObject, jSONArray2, jSonObject3, arrayList2, i2, button and button2. They don't say what they hold, which makes the JSON parsing especially hard to follow and review. I'd like these locals to have descriptive names that match what they represent, such as the popup ads array or the "no thanks" button. Behaviour, parsing rules and UI must stay exactly as they are.

Three parts of this activity are hard to read. The popup ad dialog inflates R.layout.ads_dialog, looks up R.id.imgLogo into a variable called imageView2, and later hands it to Glide. The background parsing step builds a JSONObject from this.response and reads "App_Details", "Flags", "Popup_Ads" and "Trending_Apps" through locals named jSonObject, jSONArray, jSonObject2, jSONArray2, jSonObject3, arrayList and arrayList2. The rate-app dialog binds btn5StareRate and btnNoThanks to button and button2. None of these names tells a reader what the value is, so I have to keep going back to the lookup key to work it out.

The fix is a rename of locals only. I'll use logoView for the imgLogo view and configJson for the root response object. The Popup_Ads parsing gets popupAds, popupAd and newsItems. The Trending_Apps parsing gets trendingApps, trendingApp and trendingItems. The dialog buttons become rateButton and noThanksButton. The second loop counter i2 can simply become i, because the first loop's i is scoped to its own for statement and both loops sit side by side inside the same try block. Reusing i reads more naturally and does not clash.

I'm choosing not to go further here, for example by pulling the Popup_Ads and Trending_Apps parsing into helper methods or changing the getJSONArray calls. The comment above that code says the two arrays are required and that a missing one throws, so the config is never added to AdsHelper.adConfigs. Restructuring would risk changing when that exception happens or what state AdsHelper.adConfigs is left in. Keeping getJSONArray versus optJSONObject exactly as they are preserves that contract. The null checks on popupAds and trendingApps stay too. They are probably always true after getJSONArray, but removing them is a separate decision from naming.

Edge cases to watch are about scope rather than logic. configJson must not shadow any field, and it is used for all four lookups, so every reference has to be renamed together. appDetails and flagsObject already have clear names and stay untouched. So do the field mappings, such as app_id to setDate, app_name to setKey, app_description to setUrl, app_icon to setDescription, ads_image to setTitle and is_redirect to setCount, and the trending mapping onto setDetailUrl, setTitle, setExtra and setThumbUrl. Those mappings are odd, but the dialog code relies on them, as the comment about key, url and date notes, so they must not move.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The anonymous click listeners only capture dialog and AdsActivity.this, not the button variables, so renaming the buttons has no effect on the inner classes. I should still compile to confirm no leftover reference to an old name remains, especially jSonObject, which appears in several places.

For tests, a parsing test feeding a sample response through the background task should pin down the behaviour. With both arrays present, AdsHelper.adConfigs should hold one config whose ad items and network items contain the expected values in the expected setters. With Trending_Apps missing, adConfigs should stay empty. Running the same assertions before and after the rename shows it changes nothing. For the dialogs, a quick manual check that the logo loads and that both buttons still dismiss the dialog is enough.